In a shopping list's edit mode, ticking an item's selection check box doesn't keep the selection up to date. The screen receives only the item that was just toggled, not the items now selected. The screen should receive the whole current selection, so bulk actions like "Remove selected" act on the right items.

Right now the check-box handler adds the item to the adapter's selected items or removes it from them. Then it calls the selection listener's onItemReceived with that single item. Whatever handles selection on the fragment side has to work out the selection from one toggled item, and it probably expects a collection, since a row tap also selects. So I'll pass the `selected` collection instead. That way the listener always sees the complete state after the change, including when the last item is unticked and the collection is empty. I'll also correct the class doc so it says the listener gets the selected items.

The fragment also wires its listeners by index. The selection and add-item listeners have to swap indices 3 and 4 so that the selection handler is the one receiving this collection. That wiring and the listener's branch for selection still need a check. A test should select one row by tapping it and another by its check box. It should then check that "Remove selected (2)" removes exactly those two items and leaves the third.